The status-text and coupon UI call setText and getString with raw numeric string resource IDs, such as 2131230978. These numbers go stale whenever resources are regenerated, and they can't be read. The task is to make the status labels reference their named string resources, so the correct text shows and the code stays maintainable.

Right now StatusTextView sets its label with hard-coded integers. setStatusYouAlreadyPick uses 2131230978, setStatusOutOfStock uses 2131230976 and setStatusInvalidateQualification uses 2131230996. These values are only valid for one particular build of the R class. If any resource is added or reordered they can point to the wrong string or to none at all, and a reader can't tell what text appears. The fix is to reference R.string entries by name: ecoupon_status_already_picked, ecoupon_status_out_of_stock and ecoupon_status_not_qualified. Those entries probably need to be added to the strings resources, and that still needs a look.

The same IDs show up elsewhere. ECouponTakeButton uses 2131230996, and ECouponDetailFragment uses 2131230978 for the first-download title. Those call sites should switch to the same names so the meanings stay consistent. The setBackgroundResource values such as 2130837718 are also raw IDs, but I'm leaving them for now to keep the scope on strings. A test should check that each status method shows the expected localized text and leaves the view disabled.